On the student department dashboard, the report-type spinner picks up duplicate entries when the screen's view is recreated, for example after returning from another screen. A slow response from an earlier selection can also overwrite the table for the one now chosen. The spinner should list each type once and show only the current selection's data.

The setup code appends "Statuswise", "Genderwise", "CastCategorywise" and the rest to statusList every time it runs. The list probably lives as a field on the fragment, so when the view is rebuilt while the fragment instance survives, the entries are appended again and the spinner shows repeats. Because the listener branches on the index, duplicates also make later positions send the wrong request. Clearing statusList before the adds fixes this at the source. Guarding the adapter instead would leave the list itself wrong.

The second problem is that the success callback for the summary request fills llSecuritydetails regardless of what is selected now. If the user switches items before a slow reply comes back, stale data replaces the current table. I'll return early in success when spnStatus.getSelectedItemPosition() no longer equals the position that started the request. That needs position to be final or effectively final, which probably holds, but I'll check. A test should recreate the view and assert that the spinner count stays the same, and should change the selection before the callback fires and assert that the table does not change.